In the comments list, scrolling sometimes shows a previous commenter's avatar or the merchant reply text on a comment that has neither. Comments with no avatar should show the default placeholder image, and comments with no reply should show an empty reply area.

The comment rows are recycled view holders. When the item has an avatar, the bind code loads it into holder.mBinding.image with Glide and stores the URL as the view's tag. Likewise, tvInfo2 is set only when getReply() is non-null and non-empty. There is no path that resets either view otherwise, so a recycled holder keeps the image, the tag and the reply text from whatever item it last showed.

I'll add a branch for a null avatar that clears any pending Glide request on the image, so a late load can't overwrite it. It then sets the default drawable a_img_default_shangpin and resets the tag to null, so a later bind with a real URL isn't skipped by a stale tag. For the reply, an else sets tvInfo2 to an empty string. One case still needs a look: a non-null but empty avatar string probably falls through both branches. A test should bind a holder with an avatar and a reply, then rebind it with neither, and check for the placeholder and an empty reply.